The codebase uses several different no-argument callback types: an in-house app.functions.Callback, a functions.Callback, and an oddly named n6.a_2. Lambdas therefore need casts and cannot be passed freely across the PIN, biometric and note-screen code. All zero-argument actions should share one standard no-argument function type. That makes them interchangeable and lets Kotlin callers pass lambdas directly.

PinSecurity.showPinDialog takes its onCancel as an app.functions.Callback. The classes it feeds, such as PinCancelListener and PinPromptAction, hold their callbacks in the same type. Other parts of the code use functions.Callback. BaseNoteActivity even builds its open action as an n6.a_2 and calls a() on it. Because these types are unrelated, passing an action from one area to another needs casts or adapters. I will switch every no-argument action to kotlin.jvm.functions.Function0 rather than pick one of the in-house interfaces, since Function0 is already what Kotlin lambdas compile to. In showPinDialog this means only the import and the onCancel parameter type change. The body keeps calling invoke().

The signature change breaks every caller and implementer at the same moment. That includes PinPromptAction, PinCancelListener, OneShotCallbacks, AppUtils.authenticate, Event.handle, NoteFieldUtils.setOnNext, the Action classes, and BaseNoteActivity's open.a() call, which becomes invoke(). MenuItemClickListener casts its target at kind 0, so whatever it stores there must now be a Function0, or it throws ClassCastException. A test should check two things. First, that cancelling the PIN dialog runs onCancel exactly once. Second, that the biometric success and failure callbacks still fire only once.